On the result screen of a simulation-paper stage level, the summary line comes from what the server kept. The level's outcome (passed or failed) and the reward line do not. Both should come from the server's stored result so the player sees a true pass or fail and reward.

The J19 journey test covers the stage path of simulation papers. It answers one of three questions on the card, submits, and opens OverYearsStageResultActivity. Right now it only checks that tvAnswerSummary reads "答对 1/3 题，还有 2 题未作答", which comes from the server's kept record. The header's tvLevelTitle and tvReward probably still come from local state or a default, so the outcome shown may not match what the server decided. I want the result screen to take its outcome and reward text from the same server response as the summary.

Most of the work is in the result activity and the code that reads the server's stored result, and those need a look. In the test I extend J19. With 1 of 3 right, which is below 60%, it waits until tvLevelTitle reads "通关失败", then asserts tvReward reads "本次未能获得泡泡币奖励". It waits on the title and does not read it straight away because the header fills in asynchronously. I also update the test's doc comment to say the outcome comes from the server.